On the app management screen, saving an empty "my apps" list pollutes later saves. After the user saves with no apps, then enters manage mode again and adds one, the saved list holds the empty-list placeholder as well as the real app, not just the app. Separately, when the app groups fail to load, for example on a network error, removing one of my apps should still work instead of failing. Both cases should behave like normal editing.

When the list to save is empty, the save path builds a placeholder FirstPageInfo: id 99, title "notitle", -1 in the other fields. It appends this to nativeApp and hands that same list to MyAppDB.addAppList. nativeApp is the list the screen keeps working with, so the placeholder stays in it. The next save then writes the placeholder next to any app the user adds. I will store the placeholder on its own with Collections.singletonList(fpi) and leave nativeApp empty. That keeps the stored form that showMyServiceAPP reads back as empty, and the shown list stays truly empty. Copying nativeApp and adding to the copy would also work, but a one-element list says exactly what is stored. I will update the comment to say the shown list stays empty.

The second problem is in the removal handler, which walks TempAppGroups to find the group entry matching the removed app. When group loading fails, TempAppGroups is probably never filled and stays null, so the loop throws. Guarding the loop condition with a null check skips the group lookup and still removes the app from my list. One test should save empty, save again, add an app and expect only that app's id to be stored. Another should load under a network error, enter manage mode, remove an app of mine and expect the list to be empty.